The plugin and host activity classes already can't be subclassed, yet their lifecycle and event methods still read as if they could be overridden. Mark the plugin's load, postEvent and resume/pause/destroy handlers, and the activity's accessor methods, as non-overridable. That makes the declarations state what the code already guarantees.

NativeIslandsPlugin is declared final. It extends Plugin, implements HostOwner, and overrides load, postEvent, handleOnResume, handleOnPause and handleOnDestroy. load registers the plain island types and builds a NativeIslandsController. postEvent posts a DispatchTask that fires a "nativeIslands:" CustomEvent. The pause/resume handlers toggle controller.setResumed, and the destroy handler calls controller.dispose. HostActivity is also final, with getOwner, getRegistry and getViewModelStore accessors. Because both classes are final, nothing can override these methods, but their signatures don't say so. I want the method-level declarations to match the class-level guarantee.

So I add the final modifier to each of these methods, and I leave every method body exactly as it is. The other option would be to drop final from the classes, but that would allow subclassing, which nobody wants. Since the classes are already final, this changes no behaviour and no callers need to change. I don't think a new test is warranted. The existing lifecycle and event-dispatch tests just need to keep passing, and a build check confirms that nothing tries to subclass either class.